When check-in fails to save the new record, the screen still flips its buttons into the edit state, as if a record exists. Only a toast reports the failure. The buttons should change only once the record is actually saved, so the UI matches the stored data.

Right now the click handler calls btnEditareActive() first. Only then does it compute idInregistrare as getLastId() + 1 and call newFill with the device id, the date and the current HH:mm time. If getLastId or newFill throws, the catch shows a toast, but the buttons have already switched to editing. The user is left editing a record that was never written. The existing comment even describes this as known behaviour.

The simplest fix is to move btnEditareActive() after newFill, so an exception skips it and the buttons stay as they were. I'll update the comment to match. Wrapping the toggle in a rollback inside the catch would also work, but it needs a reverse method and duplicated state. Reordering avoids that.

refreshInregistrare stays after the toggle. Other callers of btnEditareActive probably need a look for the same ordering. A test should make newFill throw and check that the buttons keep their pre-click state. On success, they should end in the edit state.